Our Kotlin color helpers can only turn a hex string into a ColorDrawable. Callers that already hold a resolved color int, for example from getColorCompat, have to construct ColorDrawable by hand. We want the same concise conversion for color ints, so drawable creation reads consistently across the codebase.

The extensions file already offers String.toColorIntCompat, String.toColorDrawable and Context.getColorCompat. A color that starts as a resource ends up as an Int, and there is no matching extension to wrap it in a drawable. So call sites either write ColorDrawable(...) directly or detour through a string. I'll add an Int.toColorDrawable that simply returns ColorDrawable(this). I'll mark the receiver with @receiver:ColorInt so lint can flag a resource ID passed where a resolved color is expected. That's the easy mistake here, since @ColorRes ints share the same type. This means importing androidx.annotation.ColorInt next to the existing ColorRes import.

Reusing the name toColorDrawable on a different receiver keeps the API symmetric with the String version without any overload clash. The other changed files probably switch their manual ColorDrawable construction to the new extension, and those call sites still need a look. A test should confirm that the drawable's color equals the input int, including alpha, for example a semi-transparent value.